The online feedback form is only half working. When it opens, the module dropdown stays empty because no module list is ever loaded, neither from earlier saved results nor from the server. Tapping "add photo" also does nothing, so users cannot attach screenshots. Both are needed: a user should be able to pick the module the feedback is about, attach several photos, and submit them together so the server stores the whole report. Today that full flow cannot be done.

Right now `initData(boolean isFirst)` has an empty body. `spinner` never gets a data source, `mBean` stays unset and `hasQueryData` stays false, and `getComType()` is never called from that path. In the click listener only `tv_submit` is handled, and `initViews` wires only the submit button, so a tap on `tv_add_photo` goes nowhere. The photo-picking logic in `addPhotos()` probably already exists and just needs to be reached, but I should confirm it launches the picker and fills `mListAttach` from the returned result.

For the modules I plan to first read the cached JSON under the "queryComType" key via `SPUtil.getString` and parse it with Gson into `ComTypeBean`. The spinner then has entries right away, before any network call. I only attach the list and set `hasQueryData` when `mBean`, `getApp()` are non-null and the list is non-empty, so a missing or empty cache leaves the spinner alone. When `isFirst` is true I still call `getComType()` so the cache gets refreshed. I still need to check that the result handler of `QueryComTypeTask` writes back to that same key, or the cache will never be filled.

Wiring the photo button means adding a `tv_add_photo` case in the listener that calls `addPhotos()`, and registering the listener in `initViews`. A test should cover the whole path: the spinner shows its first module and lets the user select another, picking two photos puts two children in `list_attachment` and shows the `hsv` container, and submitting finishes the activity with the success toast. It should also check that the server stored the upload.